When downloading an audio file fails partway, for example because a read or write throws, the network input stream and the output file stream stay open. Repeated failures leak handles. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens `input` from `new URL(audioUrl).openStream()` and `output` as a `FileOutputStream` on the `part` file, then copies in 4096-byte chunks. It closes `output` and then `input` only after the loop finishes. If `input.read` or `output.write` throws, control jumps to the `catch (Exception e)` that logs "Download failed". Neither close runs, so the socket and the file descriptor leak until garbage collection. The same happens if constructing `FileOutputStream` throws, which leaves `input` open.

I'm nesting two try/finally blocks, not using try-with-resources. I'm doing that because I'm unsure of the minimum Android API level, and that syntax probably needs a higher one. The outer block closes `input` and the inner block closes `output`, so each stream is closed exactly when it was actually opened. `renameTo` still runs only after both are closed. If a close throws, the outer catch still logs it and `done` stays unset. A test should force a read failure and check that both streams were closed and that no rename happened.